ResetPasswordPresenter no longer compiles. It imports ApiException and ResetPasswordView from packages that no longer exist. It also ties the password-change request to the activity lifecycle through a binding method and an event constant with an unclear name, `a`. It should build against the current packages and still drop the request when the activity is destroyed.

Right now the presenter imports ApiException from com.fendaria.common.exception and ResetPasswordView from com.fendaria.contract.account. In changePassword it composes the observable with mView.bindActivityLifecycle(com.trello.rxlifecycle2.android.a.DESTROY). The exception type now lives under common.error and the view interface under view.account, so both imports have to follow. The lifecycle call should use RxLifecycle's usual pair, bindUntilEvent with ActivityEvent.DESTROY. That reads clearly, and the other presenters are moving to the same form. I don't want a project-local alias under the old method name, because it would keep the unclear constant alive.

Teardown still happens at DESTROY, so behaviour should not change. The encrypted FormBody, the params and the AbSubscriber callbacks stay as they are. I still need to check that ResetPasswordView in its new package exposes bindUntilEvent with a compatible generic signature. A test should pin down that a destroyed activity cancels the pending request and that OnSuccess and OnFail fire as before.